Regular events are generated incorrectly around a daylight-saving clock change. In a zone like Tehran, where 2022-09-22 repeats an hour, a daily series over the generation window can skip a day or land on the wrong one, and day counting for intervals drifts. Each calendar day in the window should get exactly one occurrence, including the last day.

The generator in WhatToWearService.processRegularEvents builds its window from a hand-zeroed midnight and adds a fixed millisecond span. It steps days by DateTimeConstants.MILLIS_PER_DAY and counts interval days as (i - sjmls) / MILLIS_PER_DAY. When a day is 23 or 25 hours long, the stepped values drift off midnight. Integer division then miscounts days, and the end of the window may fall an hour short of a day. Zeroing the hour by hand can also fail on days that have no midnight. I want to work by calendar dates instead. I will take the start with withTimeAtStartOfDay, step with LocalDate.plusDays(1).toDateTimeAtStartOfDay(), get the window end by adding the window's whole days to the start date, and count days with Days.daysBetween. I choose this over adjusting offsets by an hour, because calendar arithmetic handles both gaps and overlaps.

The weekly view shares the midnight arithmetic, so I am fixing it in the same way, and the clothing-set lookup takes its start with withTimeAtStartOfDay but keeps its fixed 86,400,000 ms upper bound. For the test, I fix the clock at 2022-09-20 12:00 and use a daily series that starts 2022-09-01. Processing it must generate exactly 21 through 27 September, each once, with the last day present.